The PMA transactions screen (last 30 days) no longer compiles against the current design system. The top bar, cards, section title (with its title button and tag) and empty state are still called with the old parameter names. Please bring the screen in line with the current component API so the module builds again. The screen should look and behave as before: same title, same empty-state text and icon, the outer card with its 2.dp shadow, the bordered inner card, and the gray date beside the green or red buy/sell tag. The back arrow should sit in the right-hand slot, which matches its right-pointing icon.

The screen builds its UI from design system components: WelnovikTopBar, WelnovikCard, WelnovikSectionTitle with TitleButton and TitleTag, and the empty-state composable. Every call still uses the older prefixed or ad hoc argument names. Examples are welnovikTopBarTitle, welnovikCardShadowElevation, welnovikCardBorderColor, titleLable, subTitle, tag, and subTitle/iconRes on the empty state. TitleButton is also given a bare positional null for its icon. If the design system now exposes title, elevation, borderColor, titleButton, titleTag, description and iconId, none of these calls resolve. That is the whole build failure for this file.

The fix is a rename at each call site. The values stay the same. The top bar is the one place where meaning shifts. Today the ic_arrow_right drawable goes into the left icon slot and onBack into the left click. I'm moving both to rightIconId and onRightIconClick. A right-pointing back arrow probably belongs on the right, likely because the layout is right-to-left. I still need to check that the top bar's right slot renders where I expect. Otherwise back navigation could end up on the wrong edge.

In TitleButton I'll name every argument: text, iconId = null, color. The positional null only works by position, and it would silently shift if the constructor gained or reordered parameters. TitleTag's textColor keeps its name. Its title argument becomes text, and it still chooses R.string.buy or R.string.sell based on whether the lowercased transactionType equals "buy". The empty state keeps its modifier and title, and its subtitle and icon move to description and iconId. I could add wrappers or deprecated aliases in the design system instead. But that would keep two names for the same thing, and the other screens already use the new names.

The main check is that the module compiles. A screenshot or UI test should also confirm four things. The empty state shows the 30-day message and the recommendation icon. A buy row shows a green tag and a sell row a red one, next to the gray date. The outer card has its shadow and the inner card only its gray_7 border. Tapping the arrow in the right slot calls onBack.